The cache tests have grown repetitive: every intent and extra name is spelled out in full, and each test rebuilds the same service intents by hand. Some assertions also check incidental details rather than the cache's actual behaviour: whether a refused or moved url still leaves an entry, whether a track is cached after it plays, and how temp files are named. The reconcile-on-connect test uses only one track, so it cannot tell "drops missing files" apart from "drops everything". I want shorter tests that pin down the real contract, including that reconciling keeps tracks whose files still exist.

Today many tests in AudioCacheTest spell out the full extra names with the P prefix, as in P + "extra.STATUS" or P + "extra.TO_PATH". startCache takes a ready-made Intent, and cacheIntent builds one with only FROM_URI. The save/load test builds its own SAVE_CACHE intent with ONLY_IF_CHANGED and a bare LOAD_CACHE intent. Several tests repeat the same step: await "DOWNLOADED" and then read TO_PATH. None of this is wrong, but it hides what each test checks. I will add a second constant, X, for the extras prefix. startCache will take an action name and a uri and build the intent itself, and a small downloaded() helper will return the awaited TO_PATH.

Folding everything into one startCache means every intent carries ONLY_IF_CHANGED = true, including DOWNLOAD, DELETE and LOAD_CACHE. I expect those actions ignore the flag, but I still need to check the service's handling before relying on that. SAVE_CACHE depends on the flag. The second save has nothing changed, and it must still leave nothing started, which assertNull(peekNextStartedService) keeps checking. LOAD_CACHE and SAVE_CACHE pass a null uri, which should be harmless as an extra.

Some assertions go beyond the contract. In the offline test, assertFalse(cache.containsItem(url("b.mp3"))) fixes whether a refused queueDownload leaves an entry. The real promise is that it returns false and starts no service, and both of those stay checked. In the key-switch test, checking that the new map lacks the url fixes an internal bookkeeping choice. What matters is that the older map holds the finished file, and that stays checked. In the playback test, asserting that a.mp3 is downloaded after playing couples playback to caching as a side effect. The test is about playing from the cache rather than streaming, so I will drop that line. The capacity test builds its file name through map.getTempFileName("k1"). It only needs some file in the cache directory registered under k1, so I will use "k1" directly and stop depending on temp-name internals.

The main gap is screenReconcilesCacheWhenConnectedAndResetsPosition. It downloads one track, deletes its file, launches, and waits for isDownloaded to turn false. A reconcile that drops every entry would pass that test just as well. So launch must accept several urls and make the first rows remote tracks, and the test will use two: "gone", whose file is deleted, and "kept", whose file stays. After launch it waits until gone is no longer downloaded and then asserts kept still is. The position reset also moves to kept. Giving gone a position would be meaningless, because its entry may be dropped. Menu item 18 acts on the selected row, so launch passes kept first so that it sits in row 0. That ordering is a little fragile and worth a comment in launch's doc.

Other tests are affected too. The screen binds both services, so TrackInfoTest and SetRingtoneTest, which launch Audio615383, probably need the binds registered before setup, as launch does here. A shared host that performs those binds and delivers started intents would also support a runnable start example. Those changes sit outside this file, but they have to land alongside it or the screen tests break.

Afterwards the suite should still pin down the download statuses QUEUED, DOWNLOADING, DOWNLOADED and the file bytes. It should also cover delete removing the file, a save with nothing changed starting nothing, merge loading the old map and deleting its file, and refused content ending in ERROR with no file. Reconcile should now be checked in both directions.